The onboarding pager code passes around a wrapper for the pager's state under the opaque class name vq2. It shows up in composable signatures, restart lambdas and coroutine blocks, and nobody can tell what it holds without opening it. Give it a descriptive name so the onboarding code reads clearly.

vq2 wraps a foundation PagerState. It exposes that state and a State<Integer> for the current page, and two wrappers are equal when they hold the same pager. PagerStates.b creates it, and it flows through OnboardingScreens (OnboardingPageContent, DotsIndicator, OnboardingPager), the restart classes, the pm7/uf7 coroutine blocks, and in this file mje.a and onboardingPages. I am renaming the class to PagerStateHolder and leaving its behaviour alone. I considered passing PagerState directly instead of keeping the wrapper. I am not doing that, because composer.changed(pagerState) depends on the wrapper's equals, and the page State is read by composition.

This is a pure rename, so every reference has to move together: parameter types, fields, constructors, casts such as the one in ScaffoldContentLambda and SingleValueRestart, and the javadoc link. The class file itself also needs to move to match the new name. No logic changes. The check is that the project compiles and the onboarding pager, dots indicator and page-follow effect still behave as before.